The view binding classes do not build against the ButterKnife library the app uses. In UserInfoActivity_ViewBinding, every field (profile image, back image, name, email, phone, user name, the edit-profile and change-password layouts, and the progress bar) is bound through a helper call named `b` on `Utils`. The library offers no method by that name, so the user info screen cannot compile. Its views should bind through ButterKnife's standard required-view lookup, keeping the same ids, field descriptions and view types.

The constructor of UserInfoActivity_ViewBinding assigns nine fields on the target from the source view. Each assignment calls `Utils.b(source, id, description, Class)`. The arguments already match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description for error messages, and the expected view class. The only problem is the method name. It is unclear what `b` was meant to be, but it does not exist on the library's `Utils`. The sibling binders in ISPLoginAcitivity, SignUpActivity, ContactUs and CouponActivity have the same issue through `butterknife.b.c_2.b`.

The smallest fix that matches the public API is to call `Utils.findRequiredViewAsType` for every field and keep the ids, descriptions and classes exactly as they are. That method throws with the description when a view is missing and casts to the requested type, which is how these fields already expect to behave. I could replace the calls with plain `findViewById` and casts, but that would lose the descriptive failure messages and would drift from the other binders, which all move to `Utils`. Some fields wrap their arguments across two lines. Only the method name changes there, not the layout. `profileImage` stays typed as `CircleImageView`, so the layout for that id needs to really use that class.

This file already refers to `Utils`. I still need to check that its import points to `butterknife.internal.Utils`, as in ISPLoginAcitivity. Several sibling binders are also gaining an empty `unbind()` to satisfy `Unbinder`, so I should confirm this class has one. To verify, the project should compile, and an instrumented test that inflates the user info layout should find all nine fields non-null and of the declared types.